The onboarding v2 end-to-end flow test checks only the yearly and daily goals saved at the end of onboarding. Finishing onboarding also saves a monthly reading-hours goal based on the daily minutes, so the test should expect it and confirm its value.

In `OnboardingCompletionJob`, a daily minutes goal also produces a monthly goal. Its hours are `max(1, (30L * minutes / 60).toInt())`, and the period runs one month from the shared start instant. The flow test in `OnboardingV2FlowTest` collects every `GoalModel` into a map keyed by `goalType` and compares it with just yearly 26 and daily 19. That no longer matches what the job writes, and it leaves the monthly conversion unchecked.

I want the test to state the exact expected map rather than ignore the monthly entry. For 19 minutes, 30 × 19 is 570, and integer division by 60 gives 9. The half hour is cut off, not rounded, and the test should pin that down. The floor of 1 does not apply here. This query does not filter on `isActive`, which probably works only because this test stores no earlier goals. I still need to check that no earlier goal of the same type leaks into the map.